The click handler for the add/edit alarm screen, and several other listeners, runnables and callback adapters, guard their inputs with the project's own `Checks` helper. The Kotlin runtime the app already ships with provides standard null checks for exactly these cases. Keeping a parallel set of helpers means two styles of null checking and possibly two kinds of failure for the same mistake. I want every one of these guards to use the Kotlin runtime's standard null checks. Callers should see the same contract as ordinary Kotlin code, and the behaviour on non-null input must not change.

In `ActionClickListener5.onClick`, every branch of the switch on `action` starts by checking that `this.presenter` is non-null. It does this with `Checks.checkParameterNotNull`, passing a message built by `Strings.format("", "")`. Case 0 also checks `presenter.clockInfo` with the literal name "clockInfo" after it builds the label dialog. After those checks, each branch goes on to open the label dialog, the repeat dialog or the snooze dialog, restore views, or log an event through `AlarmApp.companion`. None of that flow is at issue. Only the guard calls are.

The need is consistency. The same kind of guard appears in `ShowKeyboardRunnable`, `DifficultyTouchListener`, `SwitchingCallbackAdapter` and further classes. All of them route through the local `Checks` class, while the Kotlin runtime's `Intrinsics` already supplies the equivalent checks. I want one vocabulary for null checks so that a failure reads the same wherever it happens.

I map each existing helper to its matching intrinsic by meaning, not blindly by name. `checkParameterNotNull` guards a value coming in, so it becomes `checkNotNullParameter`. `checkNotNullWithMessage` guards the result of a call such as `getSystemService` or `getSupportFragmentManager`, so it becomes `checkNotNullExpressionValue`. `requireNonNullNamed`, used on binding views like `thumbView` and `frameView`, becomes `checkNotNull`. I could instead keep `Checks` and have it delegate internally. I could also switch everything to `Objects.requireNonNull`. The first keeps the duplicate layer alive. The second drops the parameter-versus-expression distinction the runtime makes. Calling the intrinsics directly, with a `kotlin.jvm.internal.Intrinsics` import in each file, is the most direct fix.

The message arguments stay exactly as they are: the `Strings.format` calls, the `Strings.joinPair` and `Strings.decode` calls, and the literal "clockInfo". What they produce at runtime is unclear from here, and I don't touch them. I still need to confirm that the exception type thrown by the intrinsics matches what `Checks` threw. If any caller catches a specific type, that matters. I also need to check whether anything else still calls `Checks`. Only once no callers remain should I consider deleting it, and I won't do that until I've searched.

A test should build the listener with a null presenter and assert that every `action` value fails immediately at the guard. It should fail before touching `labelDialog`, `repeatDialog`, `snoozeDialog` or `binding`. With a valid presenter and a null `clockInfo`, case 0 should fail with a message that refers to "clockInfo". With valid inputs, every branch must open the same dialogs and log the same events as today. Similar checks apply to the touch listener's thumb and frame views and to the keyboard runnable's system service lookup.